The home screen and the pieces that feed it (HomeScreen, HomeScreenMsisdnCheck, the animation loop and the refresh job) cannot get the loan they should show. They expect the home view model to load the loan for the number the device was activated with, to read the SIM's number into the device preferences, and to build the loan request body, but it offers none of this under the names they use. The home screen should show the loan of the activated number and load nothing until that number is known. The SIM's number should be stored without its leading "+".

Today HomeViewModel has one way to load a loan: getUserStatements(msisdn, token). The token is built by the companion's phoneNumber(String). Reading the SIM goes through getPhoneNumber(activity, context, telephonyManager) with a callback. The screen code is now written against a view model that also takes the device preferences, so it calls names this class lacks. The plans view model is getting the same kind of entry points for the home cards.

I prefer thin forwarding members to renaming every call site. onMsisdnReady, load and loadDeviceStatus all go to getUserStatements. createToken, optionsFor and buildRequest all go to phoneNumber. That keeps a single load path and a single way to build the request, so the callers cannot drift apart. Two members carry real logic. fetchLoanDetails reads getMsisdn() from the preferences and loads only when the value is neither null nor empty, so nothing loads before activation is known. requestMsisdn stores the number it reads, with removePrefix("+") dropping only a leading plus. It skips a null or empty result, so it overwrites a stored number with an empty one only when the SIM reports a lone "+". load treats null options as "build them from msisdn".

Some things still need a look. EncryptedDevicePreferences must really have getMsisdn and setMsisdn. The home loan card compares registeredMsisdn and simNumber, so I need to confirm whether setMsisdn writes the same value registeredMsisdn reads, or a different one.

A test should check four things. fetchLoanDetails must not touch the repository when the stored msisdn is null or empty. With a stored msisdn it must load using phoneNumber(msisdn). requestMsisdn must store "254700000000" when the SIM reports "+254700000000", and must leave the preferences unchanged for an empty result. The three companion builders must produce the same request body as phoneNumber.